ConfigListProto, and several other message classes like it, are still written against the protobuf runtime's descriptive class names: GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. The protobuf runtime this code builds and links against exposes those types and members under short names instead. The messages need to match that runtime so they compile and register correctly alongside the rest of the codebase.

Right now ConfigListProto extends GeneratedMessageLite. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. The case 2 branch of its dynamic method builds a RawMessageInfo, and case 6 calls GeneratedMessageLite.F. Those descriptive names don't match the runtime. That runtime already uses short names for the other types this file imports: bk, bt, ca and cx. So the base class should be bq, the message-info type dg, and registration bq.J.

I'll only swap names and leave the structure alone. Case 6 keeps calling F, which is the same member now reached as bq.F. The constructor arguments to dg stay exactly as they are. The other message classes need the same substitutions: DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, SmallRecord and Empty. I still need to check that no leftover reference to the old names remains in other files. A useful test builds the default instance of each message and checks that its registration and info lookup succeed against the runtime.